The click listeners for history and bookmark rows, including the history row popup-menu handler, run their null checks through an unclearly named helper under an unrelated image-loading package. The checks should use Kotlin's standard null-check calls, so readers can tell what they do and the project no longer leans on that helper.

In HistoryMenuItemClickListener, the menu-item callback copies the captured url, adapter and entry into locals and then calls g_2.r on each with a label such as "$url" or "this$0". The method name says nothing about what it does, and its package has nothing to do with history menus. From how it is used, it is probably a parameter null check. Sibling listeners use g_2.q on expression values and g_2.X before a `throw null`. I want the real Kotlin runtime calls here: Intrinsics.checkNotNullParameter, with the same labels.

I keep the label strings unchanged and keep the checks in the same place, before the menu branching. That way the handling of a null menu item, and the click still being reported as consumed, does not change. The import has to switch at the same time. The sibling listeners get the same substitution, and any other file still importing g_2 needs a look. A test should confirm that a null captured argument still fails at that check and that each menu action still acts on the captured entry.